The gym screen's view model still refers to gym members as a separate connection type. The loop over getCampaigns() therefore no longer lines up with what the connections data returns. The gym member list should be built from the campaign entries so the screen compiles and shows members again.

Right now GymMemberItem wraps a Connections.GymMember. The refresh code clears members and iterates over connections.getCampaigns(), typing each element as Connections.GymMember. The connections data model now probably exposes these entries as Connections.Campaign, so that loop variable and the item constructor no longer match. I'll retype the member field, the constructor parameter and the loop variable to Connections.Campaign. I'm keeping the GymMemberItem name and its role as a bindable wrapper because the layouts and binding code likely refer to it. Renaming the whole view-model concept would spread the change further than needed.

The getters still assume member is non-null, and that assumption doesn't change. I need to check that each getter in GymMemberItem calls something Campaign actually provides, since its accessor names may differ from the old type. The existing comment says the old list stays when there are no connections. A test should confirm that behavior, and also that each campaign yields exactly one item in order.